The Robolectric test classes across the modules can leave work unfinished when a test ends, so one test may see effects from the one before it. That makes results flaky and order-dependent. Every such class, including the post-writing test, should finish each test in a settled state.

EditNewsTest drives InformationActivity and AddTagAndCoverFragment. It touches GlobalState and Tool, and it already pulls in Looper to push queued work along by hand. Nothing in the class makes sure a test has fully wound down before the next one starts. Work that is still queued, or global state that is still set, can probably carry into the next test. The same gap exists in StartTest, OrderTest, RepoHttpTest, WxPayTest and the other Robolectric classes. So a per-class fix in each @Before or @After would repeat itself and drift apart.

I'd rather put the settling logic in one shared JUnit rule, Settled, in com.pribenor.weshopandroid, and attach it to each class as a @get:Rule val. Kotlin needs the get: target so JUnit sees a public getter. Each class needs that field plus imports of org.junit.Rule and, outside the rule's own package, Settled. The library and modularization modules use it too, so I still need to check that they can see it on their test classpath. A test should confirm that these classes pass when run together in any order, not just one at a time.